The network models, starting with `UserSubscriptionNet`, map JSON keys to fields through an annotation with the unclear name `c_2` from the `an` package. Nobody reading the class can tell which serializer honours it or whether it behaves like Gson's standard key mapping. I want these models to declare their JSON keys with Gson's own `SerializedName`, keeping every key string exactly as it is. That includes the nested `Gateway` enum constants and `OfferTagNet`. The subscription payload should parse exactly as it does today, while the mapping becomes readable and tied to the library that actually deserializes it.

Right now every field of `UserSubscriptionNet` carries `@c_2("...")`, imported from `an.c_2`. That covers `code`, `dateEnd`, `description`, `gateway`, `googleProductCode`, `googlePlayId`, `id`, `isActive`, `isRecurrent`, `isTrial`, `name`, `offerTags` and `timeLeft`. The constants of the `Gateway` enum and the `tag` field of `OfferTagNet` use the same annotation. The name says nothing about its purpose, and whether these models keep deserializing correctly depends on that annotation behaving like Gson's key mapping. I would rather state that dependency directly with `com.google.gson.annotations.SerializedName`.

The change is mechanical, but the key strings must stay byte-for-byte the same. The Java names differ from the wire names: `googlePlayId` maps to `google_sku`, `dateEnd` to `valid_thru`, and `timeLeft` to `days_or_hours_left`. The odd `is_active?` key keeps its question mark. The enum matters too. Gson reads `SerializedName` on enum constants, so `google_play`, `apple`, `paddle` and `paypal` must stay on their constants, or `gateway` will come back null. I'm swapping the import rather than writing the fully qualified name here, because this file already imports the annotation.

The same swap runs across the other models, including `SubTimeLeftNet`, which `timeLeft` depends on, and the `OrderSide` and `StopLossAction` enums. Some of those files use the fully qualified form and others use an import. A project-wide search for any leftover `an.c_2` uses is still needed before the old annotation can go.

A test should feed a representative subscription JSON through Gson into `UserSubscriptionNet`. It should assert every field, especially `isActive` from `is_active?`, `googlePlayId` from `google_sku`, the `Gateway` values, and the nested `offerTags` and `timeLeft` objects. It should also check that an unknown gateway string still yields null rather than throwing.